Business vouchers built for a bill need test coverage of whether their entry rows survive conversion into a stored voucher. Two settings decide this: the organisation's business-voucher system parameter, and the dap configuration of the template's bill type, which can ask for entries to be saved. Today the test task context cannot represent either setting. Setting the org switch only remembers the org id, and the dap configuration always comes back empty, so the behaviour goes unchecked. The context should resolve both settings the way a real build does, so a test can fix all three outcomes.

The test helper `context` builds a proxy over any context interface. Every call is mapped by name: a setter stores its single argument under the lowercased property name, and a getter or `is` reads it back. That is fine for plain properties. It is wrong for `setEnableBizVoucherByOrg`, whose argument is an org id. The real context probably turns that id into the org's business-voucher flag. Under the generic mapping, the later read returns the raw Long rather than a boolean. `getDapConfig` is never set by anyone, so it returns nothing. As a result, `BizVoucher.toDynamicObjectVoucher` cannot be driven down its business-voucher branches from a test.

I special-case those two methods ahead of the generic mapping. For `setEnableBizVoucherByOrg` I store the result of `DapBuildVoucherCommonUtil.getEnableBizVoucherSystemParam` for the given org. For `getDapConfig` I return `DapCache.getDapConfigCache` for the source bill of the proxy's current template. I could instead have had the test put a ready boolean and config straight into the map. Going through the real lookups is better, because the test then also covers how the parameter and the config are found. Reading the template at call time also means that swapping the template changes the config, with no extra bookkeeping. The run-job harness has its own copy of the same proxy and needs the same two cases, along with registration of the `ai_bizvoucher` entity type.

The fixture needs several parts. `ai_bizvoucher` must be registered with an `entryentity` that holds a `subentryentity`. The org parameter `isbizvoucher` is saved as true for org 7801 only. One `ai_dapconfig` sets `savebizvoucherentry` for bill type `bv_saving`. Templates are stored as `ai_vchtemplate` rows with `buildbizvoucher` set and the serialized JSON. They are then read back through `DapCache.getTemplate`, the way the build service reads them, so no hand-built object slips past the cache. The task context also needs a build context, a book info and a `GenVoucherMemoryMergeTask`, since the conversion probably touches them.

There are three cases. With org 7801 and plain bill type `bv_plain`, the switch is on. With org 7802 on the same bill type, there is no parameter, which should read as off, and no dap config. The third case changes only the template to `bv_saving`; the org flag stays the one computed for 7802. This separates the bill-type path from the org path. An edge to watch is a bill type with no dap config at all: `getDapConfigCache` then has to yield something the conversion treats as "don't save". That still needs a look.

Each business voucher has one entry with account 7811, a local debit of ten, and one customer assist with value C1. With the org switch on, the test expects one entry. That entry's `parentid` should equal the voucher id 7831, its `account.id` should be 7811, and its first sub-entry should carry value C1. With the switch off and no saving config, there should be no entries. With only the bill type saving entries, there should be one entry but no assist sub-entries.

That last assertion matters. It records that saving entries for the bill type is a lighter form than a full business voucher. Without it, a change that copied assists in every case would still pass.